The change-background dialog (and sibling dialogs like ChangeBgDialog2 and ColorPickerDialog) is meant to open full screen, but the status bar still shows over it. The full-screen request has no effect. It should take effect so these dialogs cover the screen as intended and look consistent.

Right now the dialog calls window.setFlags with FLAG_FULLSCREEN as the value and FLAG_FORCE_NOT_FULLSCREEN as the mask. setFlags only changes the bits selected by the mask. The comment says "only the bits shared by both flags change", but these are separate window flags that, as far as I can tell, share no bits. So the call probably changes nothing and FLAG_FULLSCREEN is never set. The mask has to be FLAG_FULLSCREEN itself. I could call addFlags instead, but keeping setFlags with a matching mask is the smallest edit, keeps the call shape the sibling dialogs use, and lets me drop the misleading comment.

ChangeBgDialog2 and ColorPickerDialog use the same flags-and-mask pair, so they need the same correction. Other dialogs in the project likely need a search for it too. A test should show the dialog and check that window.getAttributes().flags includes FLAG_FULLSCREEN. It should also confirm that the MATCH_PARENT by WRAP_CONTENT layout set right after still applies.